The CoreService binder interface and the code implementing or using it have meaningless parameter names such as str and bArr. Readers cannot tell what connect, write and writeForce expect. Give them descriptive names so the service contract explains itself. Behaviour stays the same.

CoreService declares connect(String str, TypProtocol), write(byte[] bArr) and writeForce(byte[] bArr). The names say nothing. The string is the device address, and the byte arrays are the payload handed to the BLE layer. The Kotlin PresenterService implementation repeats bArr in its overrides before passing it to bleProxy.writeData and writeCommand. ControlSession has the same problem in many handlers, and in onDataReceived as tag and flag. I'm naming them address and data. In ControlSession I'm also renaming onDataReceived's tag and flag to deviceId and notify, which I infer from how tag is used, since flag is never read.

This is a rename only. Parameter names don't affect the binder codes or the parcel layout that the comment says the stub must agree on, so the stub needs no change. Kotlin overrides use their own parameter names, but I'm keeping them in step so named-argument calls and readers see one vocabulary. No new tests are needed. Existing tests should still pass unchanged.